The launcher's shared list of installed apps is reached under more than one field name: most widgets read it as `entries`, while the status bar reads it as `listEntries`. Every widget should read one shared list under a single, clearer name, with refresh behaviour unchanged.

Today `TitledCardView` reads `LauncherState.entries` in two places, both just before it posts a `DateRunnableRefresher` with a 350 ms delay. The first is the non-preview constructor branch, and the second is `scheduleRefresh`. Many other widgets follow the same pattern, including the clocks, date views, storage and battery meters, and toggle views. `StatusBar` instead reads `LauncherState.listEntries`. Two names for the same list are confusing, and they could drift apart.

In the lines I have, the local `entries` is never used after it is assigned. Deleting the read might look simpler, but reading a static field can cause `LauncherState` to initialize. So I will keep each read and only point it at the new name. Renaming the field itself on `LauncherState` is not here and still needs a look. After the change, a full compile should find no references to `entries` or `listEntries`. A test should confirm that each widget still refreshes 350 ms after it is scheduled, and that previews still skip scheduling.